The news pager should show follow-column tags that belong to the follow column the editor's columns actually name, so tags from another column or a stale column are not shown. Tests must start clean, so one test's tags, member and followed column cannot carry over into the next.

ClassTagManager is a singleton held in a static instance field. NewsViewPagerFragment reads my tags straight from it. It will now first hand the editor's columns to ClassTagManager.copyColumns, so the manager knows which follow column the tags are for. Because of that, the manager carries more state across its lifetime: the member's tags and the followed column. In StartDriver's per-test setup, PhotoApi's static instance is already cleared by reflection. ClassTagManager is not cleared, so a later test would inherit an earlier test's member and column and could show cached tags it never loaded.

I am following the pattern the setup already uses: get the declared "instance" field, make it accessible and set it to null. I am not adding a reset method to production code only for tests. This depends on the field really being named instance and on getInstance building a new one lazily, which I still need to check. Tests should confirm that a fresh run shows no cached follow tags until the columns are copied and the tags are loaded.